The pasture test that checks a roaming display Pokémon greets its owner with hearts is fragile. It puts the owner at the display's spot once, then lets 40 ticks run. If the display wanders off during that time, no greeting happens and the test fails even though the greeting logic works. The test should keep the owner beside the wandering display for the whole window, so it checks the greeting and nothing else.

Right now the test ticks the host 800 times and asserts the display has moved and stays inside the pasture field. Then it sets the owner's position to the display once, counts HEART particles, calls host.tick(40), and expects exactly one more heart. The display keeps roaming during those 40 ticks. Once it drifts away from where the owner was put, the owner is probably no longer "close by", so whether a heart appears depends on how far it wanders. The other changed files may also make roaming more active, which would make this worse. To fix it I'll tick one step at a time for 40 steps and move the owner onto the display before each step, so the proximity condition holds throughout.

The assertion stays hearts + 1 over the same 40 ticks. That still pins down that the greeting fires only once per cooldown even while the owner is near the whole time. So 40 ticks needs to stay shorter than the cooldown; I'll check that against the greeting code.